The ads code uses its own in-house future and executor wrappers, such as v8.a_2, x6.a_2 helpers, g61/g71 executors and n7.i_2 settable results. These do the same job as Guava's ListenableFuture, Futures and ListeningExecutorService but are harder to read and to use from tests. The signal sources, oo0 in particular, and the tests that drive them should work in terms of standard Guava futures and executors, with the same results and failure behaviour as today.

Today oo0.c() returns a v8.a_2. It builds immediate results with x6.a_2.K, chains the pv source through x6.a_2.M with fp0.a on the given Executor, and for types 2 and 3 casts its first field to g61 (via g71) and calls b with an nv callback. The test mirrors this. It wraps a direct executor service in g61, builds pv sources with x6.a_2.K, and makes pending requests with k11 over n7.i_2, reading them through request.t.a.get(). I want oo0.c() to return a Guava ListenableFuture. Immediate values will use Futures.immediateFuture, the chaining will use Futures.transform with the same function and executor, and types 2 and 3 will submit to a ListeningExecutorService.

The behaviour must not change. While ki.q2 is on, type 1 still resolves to null and never reads the source. Any type other than 0 to 3 still needs two Strings. Other files have to follow: pv's return type, k11's t field (which the test now gets directly and builds from a SettableFuture), and anything still passing a g61 into oo0, since the cast would now fail. Those probably need a look. The test should pin down three things. A dead binder fails each pending request once, with a RemoteException as the cause. The transformed source value comes through. Both executor types return the submitted value.